The preference readers in PreferenceUtils carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2). That makes call sites read oddly and hides which accessor to use. Rename them to the plain getString, getBoolean, getInt and getLong, and update every caller and test, so the API reads naturally and behaves exactly as it does now.

PreferenceUtils exposes readers against the "call_show" shared preferences under names ending in "2". getString2 returns "" when the key is absent. getBoolean2, getInt2 and getLong2 take a default value. The suffix carries no meaning, and a comment on getStringValue even points back to getString2. I want the plain names getString, getBoolean, getInt and getLong, with bodies left exactly as they are. I probably need to check that no existing setter overload with a matching signature clashes, since the setters seem to sit next to each getter. I also want to confirm the Context/String/default parameter lists don't collide with anything already in the class.

The rename touches every caller. In CallShowWindow that means the "selected_url" and "selected_bean" reads and the "menu_led_flash" check. It also touches TikTokPreviewActivity, VideoPlayAdapter, the tests that assert on "selected_url" and "selected_bean", and the getStringValue comment. Other files probably call getInt2 or getLong2 too, so I'll search the whole project for all four old names. The existing tests already pin the behaviour down, including ShareLinkRulesTest expecting "" for an absent "selected_bean". They should pass unchanged apart from the names.